On the shopping offers screen, coming back to it (for example from the back stack) shows every offer twice or more, because each server reply adds to the rows already there. Also, if the request fails after the user has left the screen, the app crashes. Each load should show exactly the latest offers, and a late failure should not crash.

When a reply arrives, Fragments_Shoping_Offers reads the "data" array and appends one Model_ShopingOffer per entry to arrShopingOffers, but nothing ever clears that list. The list outlives the view, so when the view is rebuilt and the request runs again, the same offers are appended again. An empty array also leaves the old rows in place instead of showing nothing. I'll clear the list right before the loop so each reply replaces the rows. An empty "data" then gives an empty list, and the comment needs to say so. The Loot Offers and MyBalance fragments have the same pattern and get the same fix.

In onError, requireActivity() throws if the fragment is already detached. I'll wrap the toast in activity?.let so it is simply skipped in that case, and still dismiss the dialog. A test should load the screen twice and check that the row count equals the length of the "data" array. It should also fire onError after the fragment is detached and check that nothing crashes.